In the date rooms, the chat list is anchored only above the bottom line, so it can grow upward over the seats area at the top of the room. The chat should stay below the seats and above the bottom line. Its newest messages should sit at the bottom of whatever space is left, so the seats stay visible and the latest lines stay where viewers read them.

Today ChatViewManager adds chatLayout to the room's root RelativeLayout with MATCH_PARENT width and WRAP_CONTENT height and a single rule, ABOVE R.id.bottom_layout. Nothing bounds it from the top, so a long chat overlaps the date rooms' seats. The top needs a bound as well, so I add a BELOW rule on R.id.date_area. The fragments now place the seats at a fixed 71dp from the top, which probably makes date_area a stable anchor. Once both edges are bound, a WRAP_CONTENT list with only a few messages would hug the top of the gap. So I give chatLayout bottom gravity and set stackFromBottom on listView, and new lines then fill in from just above the bottom line.

A fixed top margin would be the other option. The rule is better because it follows date_area wherever it ends up. An edge case still needs a look: in rooms with no date_area, RelativeLayout should ignore the BELOW rule, which would leave the old behaviour. A test should check that the chat's top edge is never above date_area's bottom, that it ends at bottom_layout, and that a short chat renders next to the bottom line.